The process list bottom sheet shows only the last event type's entries. All earlier event infos are silently dropped. Users need to see every process type in the sheet, listed together in one scrolling list, so nothing they expect to review goes missing.

Right now, when the content layout is made visible, the code loops over processTypes. For each EventInfo it builds a MixedListAdapter and calls recyclerView.setAdapter on it. Every call replaces the adapter attached on the previous pass, so only the last one survives. With an empty array the loop never runs, and the RecyclerView has no adapter at all even though the content layout is visible.

I want each per-event adapter kept separately and shown in sequence. That way MixedListAdapter itself stays untouched, with no need to merge the data sources inside one adapter. I'll build a ConcatAdapter, add each MixedListAdapter in the loop, and set it once after the loop. For an empty array this attaches an empty concatenated adapter rather than none, which is cleaner. I still need to confirm that the androidx recyclerview dependency is recent enough to include ConcatAdapter. A test should check that with several event infos the item count equals the sum of the individual adapters' counts, and that an empty array gives zero items.